The dialog click listener is out of step with the rest of the app. It still points at the old history image type, the old selection-clearing method on HistoryActivity, and an old font store with its holder objects. Meanwhile the history list now uses a shared image item model, and poster text state lives in the poster settings and text layers. The listener should work against the current types again, so that deleting history images and clearing local fonts keep working.

In case 0, the listener casts its target to a list of HistoryImage, walks it, and deletes each file. At the end it calls clearSelection and then loadImages on HistoryActivity. The adapter and HistoryItemHandler now treat history entries as ImageItem, which has the same file field. So the cast and the loop variable should become ImageItem, and the rest of the loop can stay as it is. On the activity, the call that ends selection is now exitEditMode. I still need to check that it both clears the selection and leaves edit mode, because the comment promises the selection is cleared even after a partial failure.

The font-clearing branch resets FontStore.font and fontIndex, resets every FontHolder, then calls update. That state now lives in PosterSettings: fontName and sizeIndex are the globals, and items holds TextLayer objects whose fontPath and fontResId are per layer. DragTextClickListener reads those same fields when it adds a layer. So I map the globals to PosterSettings, and each holder's font and fontIndex to fontPath and fontResId. FontStore.update becomes PosterSettings.notifyRefresh, and I should confirm that this refreshes open views. The reset order stays the same: fonts are reset before any file is removed. A test should check two things. After deleting history images, the selection is gone and the list is reloaded. After clearing local fonts, every TextLayer has a null fontPath and a fontResId of 0.